When the main screen opens, it does not pick up this device's settings saved on the server, such as font, language, unit and theme. So the weather and city display can be wrong until something else refreshes it. Separately, the first reminder card's summary can show up cut off or without its full height. Both should be correct as soon as the screen opens.

In onCreate, MainActivity registers itself with MyApplication and DataUtil and calls initView, and it does nothing else. The screen never reads the stored user settings back from the server. I already have getData, which fetches that data, so I call it right after initView. The views are in place by then and the callbacks land on a ready activity. The test should save settings for one device (font large, zh, Fahrenheit, dark theme). It then opens the main screen and waits for the °F temperature and the Chinese city name. It also checks the saved values and the dark status bar colour.

For the summary, tvPopAttention gets its text while the cards are being bound during measurement. The height from that pass can be stale, so the two-line text gets cut. Instead of moving the binding, I post a requestLayout on tvPopAttention so it measures again after the current layout. The test should set up a single attention entry and idle the looper. It should then check the text and that the height covers the padding plus two line heights.